The video list screen currently heads its stories widget with the video SDK's query label (for example "video-hl") rather than the category's human title from its route (for example "Highlights"). Users should see the category's real title above the widget.

Right now VideoListScreen renders Text(label.stringLabelExpression) as soon as category.label is non-null, and only then checks category.category before showing CenterTitleWidget. That string is the label the widget passes to the video SDK as its query, so the heading reads like "video-hl". The readable name sits on the category entity itself as it.label, which I take to be the category's title as its route names it (video_label). The fix is to move the Text inside the category.category block and show it.label there. One side effect is that the title no longer appears when a label exists but the category does not. That seems right to me, since the screen then has no widget for a heading to introduce.

The widget should still get label as its widgetLabel, because the SDK needs the query. I'll leave a short comment separating the two labels and update the KDoc wording to "title" and "under it". The navigation test in ContentFromStartTest then has to expect "Text: Highlights" followed by the BlazeStoriesWidgetRowView. That pins down both the title source and the order.